Event handling in the fragments reads the same event object under mixed property names: a code in the base fragment, an id in the profile screen, data and value for the payload in the login and register screens, next to type and payload elsewhere. Everything should agree on type and payload. The base fragment's subject binding and the view model's view-state emission and navigation should also be callable as ordinary functions, not only as member extensions.

Right now BaseFragment.handleEvent reads the payload as emittedEvent.payload but routes on emittedEvent.code for -1001 (navigate up), -1003 (restart from StartActivity) and -1002 (toast only when the payload is an Int, otherwise fall through). ProfileFragment switches on emittedEvent.id, LoginFragment casts emittedEvent.data to an Intent, and RegisterAnonymousFragment uses type but reads value. I am settling on type and payload and moving every reader over. The EmittedEvent definition and its factories, such as GoalsEffects, probably need the same renaming, and any other readers still need a look. The routing must not change: -1002 with a non-Int payload still has to fall through to the NavDirections branch.

The helpers bindToSubject, emitAsViewState and navigate exist only as member extensions. Callers can reach them only inside the class scope or through with. I am adding plain-argument versions that delegate to the extensions, and replacing NavDirections.navigate with navigate(directions). I am also making the view model's logger public. A plain function and an extension with the same receiver and parameters compile to the same JVM signature, so one of each pair needs a @JvmName: on the new bindToSubject overloads, and on the existing emitAsViewState extension. Callers of the old navigate extension need updating. Tests should cover each type code, the Int and non-Int cases for -1002, and that the new overloads behave like the extensions they delegate to.